The member purchase bottom sheet reads its price list from the cached "member_price.json". If that cached JSON is malformed or doesn't match the expected shape, opening the sheet crashes. The sheet should still open when the cache is bad, just without the cached prices.

Right now MemberBottomSheetDialog checks that the cached string isn't empty. It then hands the string straight to Gson.fromJson with a List<MemberPriceModel> type. Gson throws on malformed or mismatched input, and nothing catches that here, so a corrupt cache entry takes the dialog down. The null and size check after parsing only covers a parse that returns normally. I'll wrap the parse and the addAll in a try/catch on Exception and print the stack trace. On failure memberPrices simply stays as it was, and the code after the block runs as before.

A broad catch fits because this is a cache read, and any failure should fall back to "no cached prices". Validating the JSON up front would duplicate what Gson already does. The same unguarded pattern sits in the coin top-up dialog and fragment and in the gift store, so those get the same guard. A test should put invalid JSON under "member_price.json" and check that the dialog builds with no cached prices and doesn't crash. Valid JSON should still fill memberPrices.